The pooled module beans, PlayerExBean among them, declare their pools with a type whose name, g_2, is unclear, and ErrorReporter is imported from several scattered packages. They should use the standard androidx pool and one ErrorReporter location, so the code is readable and builds consistently.

PlayerExBean keeps a static pool of up to 10 reusable beans. Its type is g_2, imported from androidx.core.util, and what that type guarantees is unclear. I am switching it to Pools.SynchronizedPool with the same capacity. Beans are probably obtained and released from more than one thread, and SynchronizedPool locks acquire and release, so I prefer it over SimplePool. HalfPlayEventBean (10), PluginCenterExBean (20) and FinanceExBean (POOL_SIZE 5) get the same swap with their capacities unchanged.

The ErrorReporter import moves from reporting to app.error, as it does in the other callers. I still need to check how PlayerExBean's release path behaves. The androidx pool rejects an instance that is already pooled by throwing IllegalStateException, which the new PassportExBean catches. A test should show three things: a released bean comes back cleared, a double release does not crash, and concurrent obtain calls never hand out the same instance twice.